The adapters that bind list rows, including the interaction message adapter, still show or hide views by passing bare 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some files carry comments whose only purpose is to explain those numbers. The wanted outcome is that every show/hide call in these adapters uses the named Android visibility constants, so intent is clear at a glance. Which views end up shown or hidden must not change for any row, including recycled rows.

In the interaction message adapter, each bind sets visibility explicitly on several views. The VIP badge goes to 0 or 8 depending on the branch. The unread divider becomes 8 when isRead() equals 1 and 0 otherwise. The like image becomes 8 for type 5 and in the inner else branch, and 0 in the final else branch. Both sides of each condition set a value so that recycled rows do not keep the previous row's state, and that must stay true. The values are correct but opaque: 0 and 8 are View.VISIBLE and View.GONE, and nothing in the code says so.

The other adapters have the same habit. In some places a comment spells out the mapping. RecommendItem2 even mixes styles, with `? 0 : View.GONE`. I replace each literal with the constant it equals and leave conditions, branch structure and binding fields as they are. This is a purely textual substitution, because View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. I do not fold the if/else pairs into ternaries or helpers. Some branches do other work, such as setting fromContent text, and keeping the shape makes the change easy to verify. Comments that existed only to decode the numbers get shortened. Comments that describe behaviour, such as any nonzero is_new showing the badge, stay.

I need to make sure View is imported wherever the constant is new. The message adapter already uses View for the divider, so it is probably fine there. The other files each need a check. I must also be careful never to swap VISIBLE and GONE, because a slip would be silent. The CatalogAdapter ternary is inverted: is_new() == 0 maps to GONE. A bind test for each adapter that checks the visibility of every toggled view on both sides of each condition would pin this down, ideally by rebinding a recycled holder with the opposite state.